getAppVersions in CheckAppVersion lowercases the user-agent string twice, and it keeps the search positions in boxed Integer variables even though indexOf returns a plain int. Tidy this up so the method is easier to read and does no needless work, while the parsed version stays exactly the same for every user agent.

getAppVersions reads the USER-AGENT header and runs it through StringUtils.defaultString, so a missing header becomes an empty string. It then calls toLowerCase on that result, which makes the very next statement, another toLowerCase, do nothing. The two positions from indexOf are stored as boxed Integer values. That means they are autoboxed on assignment and unboxed again in the later startIndex > -1 and endIndex > -1 checks and in the substring arithmetic. None of this is wrong, but it is noise, and boxed indices invite a later == comparison that would be quietly wrong. I drop the second lowercasing and declare both indices as int.

The behaviour stays the same. If START_STR is absent, startIndex is -1, and indexOf with a negative fromIndex searches from the start, as it already did before. The guard still falls back to DEFAULT_VERSION. An empty user agent still yields DEFAULT_VERSION. Other changes in the project probably need their own look. A test should pin down three cases: a normal user agent, a missing header and a mixed-case header, each giving the same version array as before.